The app fails to build. The view-binding classes, such as the one for the dispense list item, look up their child views through a resource holder that the generated R class does not provide. The navigation directions classes do the same for their action IDs. As a result, compilation stops at every such reference. The binding and navigation classes should refer to view and action IDs the standard Android way. Then the project compiles again and each binding still finds its views, in the same order, and reports the first missing one by its ID.

Each binding's bind method walks through its child views inside the labelled block missingId. For every view it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the exception can name that ID. In the dispense list item binding, the walk goes from DispenseQty through stockCheck. Every assignment reads from R.ViewId, for example R.ViewId.DispenseQty and R.ViewId.cardView. Android's generated R class exposes view and action IDs under the nested class R.id, and it probably has no ViewId member. So none of these references resolve. The same broken form appears in the customer row, single group, search results, disease, fee, rejected item and contact bindings. It also appears in the getActionId methods and ActionOnlyNavDirections constructors of the fragment directions classes.

I could add a ViewId alias that forwards to R.id, but the R class is generated, and hand-editing it would not last. Pointing every reference at R.id matches what view binding and Safe Args expect. I keep the identifier names exactly as they are: DispenseQty, Dose, doseLayout, rbStock, stockCheck and so on. I also leave the lookup order and the casts alone. This keeps the missing-view reporting and the ClassCastException behaviour for a view of the wrong class unchanged. Dose and doseLayout keep separate IDs. Action IDs still take part in equals and hashCode as before.

The same substitution is needed in every remaining generated binding and directions class. Any leftover R.ViewId reference will stop the build, so I will search the whole project for that name. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, for example DispenseQty, and check that the exception names it. For navigation, the test should confirm that each action ID matches the graph.